In the dynamic feed list, the subtitle gets the office and title only when a city is set, and then shows "null" when the office is missing. It also loses the office when there is no city. Recycled rows keep a previous item's date when the time cannot be parsed. Each row should show only its own data.

In the adapter's convert logic, the subtitle builder appends cityName and then checks cityName a second time before appending " | ", officeName and professioLevelName. That second check is a copy-paste slip. An item with a city but no office gets " | null" or a dangling separator. An item with an office but no city gets no office at all. I'll gate the second block on officeName instead, and add the " | " only when the builder already holds text, so an office-only row doesn't start with a separator. The trailing space before an empty level name is still there.

The time field has a related problem. When DateJodaUtils.getDateTime returns null, the code skips setText, so a recycled ViewHolder keeps the last row's date. Setting an empty string in that branch fixes it, and I'll update the comment to match. Tests should cover city only, office only, both, neither, and an unparseable time on a reused holder.